The DescriptionDataList message class refers to protobuf runtime nested types in ways that don't match how the rest of this source set names them. Sibling message classes name those types by their flat, dollar-separated class names, such as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$DefaultInstanceBasedParser and the exception types. This class still uses dotted nested references and a bare DefaultInstanceBasedParser, so it is out of step with its siblings and may not resolve the same way. Please bring this class in line so every runtime type it names resolves consistently.

Right now this class names protobuf runtime types through dotted nested paths. The descriptions_ field is typed as com.google.protobuf.Internal.ProtobufList, and writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The dynamicMethod parameter is GeneratedMessageLite.MethodToInvoke, and the VISIT case casts arg0 to GeneratedMessageLite.Visitor. The parser is built with a bare DefaultInstanceBasedParser that has no import. That last one only compiles if the simple name is visible through inheritance. In this source set the runtime's nested types are named by their flat dollar-separated names, so the dotted forms and the bare name are probably what keeps this class from resolving like its siblings.

The fix is to name each type by its flat form. I'll keep most references fully qualified, since the file already writes com.google.protobuf everywhere and I'd rather not churn the style. The exception is the parser: I'll add an import for GeneratedMessageLite$DefaultInstanceBasedParser and use the simple name at the construction site. I could instead import everything the way the other message classes do. But this file is already consistently fully qualified, and one import for the only bare reference is the smallest change that matches.

I need to touch every occurrence: the field type, both throws clauses, the method parameter, the declaration and the cast in VISIT, and the PARSER construction. The diamond operator on the parser stays as it is. The VISIT body still calls visitor.a(descriptions_, other.descriptions_). The sibling files call visitList instead, so I should check that a method named a exists on the Visitor type this class now refers to. That is a separate concern from the renaming, so I'll look at it but not fold a fix in here.

For testing, the main check is that the class compiles against the runtime types with all seven references resolving. Behaviourally, a round trip through the PARSER should get a valid parser from the lazily initialised, double-checked path. Merging two lists through VISIT should still produce the combined descriptions_, with no presence bits involved. Serialising through writeTo should behave the same whether usingExperimentalRuntime is set or not.